The coin history screen has no test for pull to refresh. A user who spends coins elsewhere and then pulls down on the list expects the new transaction and the lower balance to appear without leaving the screen. That path should be covered so a regression in reloading or in clearing the refreshing state gets caught.

The coin history test class already checks the balance, paging newest first, loading the next page after the last, and gifts. Nothing checks what happens when the list is pulled. Home is getting the same kind of coverage: it finds the PullToRefreshBox node and invokes its payload as a Function0 to stand in for the gesture. I will do the same here rather than try to simulate a drag. First I wait until "Sign-up bonus" shows and the balance is 5000. Then I buy a prop on the server through the player's own API, which should cost 60 coins. Then I trigger the refresh.

To find the box, I walk down the last child at each level. That is simpler than Home's full search, but it assumes the box sits on that path, which is worth confirming in the screen tree. The test should pin down four things: "-60" shows, the balance becomes 4940, isRefreshing goes back to false, and the list then holds exactly two transactions. The count of two confirms the refresh replaced the first page rather than appending a duplicate of it. I will also update the class comment to mention pull to refresh.